The parameter names in the non-Current servant operations interface for conference control are misleading. Conferences are identified by billing code and bridge name, and parties by party ID, but the parameters carry names like accessToken, confId, phoneNumber, key, cold and confName, often on the wrong argument. Several doc comments ("partyId precedes confId", "confId comes last") describe these wrong labels rather than the real contract. Anyone implementing a servant against this interface gets a false idea of what each argument holds. The names and comments should match the real meaning, as used by the proxy, delegate and Current-taking operations interfaces.

Today `_ConfControlOperationsNC` declares every conference-control operation with names that bear little relation to the arguments. `isConfActive` takes `acsName` and `acsValue`, `confActivate` takes `accessToken` and `confId`, `mutePartySelf` takes `key`, `confId`, `cold` and a boolean called `phoneNumbers`, and `setConfEntryExitConfig` names its four ints `type`, `confName`, `phoneNumbers` and `confTable`. Worse, comments build on these labels. "partyId precedes confId" sits on `setBlastOption`, `confMute`, `confLock` and `setPartyAgc`. In what those calls really take, the first argument after `ssid` is the billing code and the second is a bridge name or a party ID, so the comments are wrong about the contract.

The meaning I am aligning to comes from the sibling interfaces. The proxy's javadoc for `isConfActive` is moving to say `billingCode` is the conference ID, and `ssid` is the requesting user. `_ConfControlOperations` and `_ConfControlDel` are being moved to the same vocabulary at the same time: `billingCode` and `bridgeName` for the conference, `partyID`/`partyIDs`/`partyIDList` for parties, `subConfNumber`, `msgToPlay` and `joinConfirmationRequired` for dial-out, and specific names such as `muteState`, `lockState`, `recordState`, `hostEntry`/`hostExit`/`guestEntry`/`guestExit`, `inputGain`/`outputGain` and `question`/`choiceText`. The NC interface should read the same as those, minus the `Ice.Current` argument.

The code itself suggests one other approach: take the comments at their word and reorder parameters so "confId" really comes first. I reject that. The types and order of each signature are what the marshaling and dispatch code rely on, and the other interfaces keep the existing order. Reordering would silently swap arguments for every existing servant. So I keep every parameter's type and position exactly as it is and change only names and comments. For instance, `transferParty1` stays four arguments of String, String, String, String[], but now reads `srcBillingCode`, `targetBillingCode`, `partyIDList`. The `transferParty` note about an int and a boolean stays, restated as `toSubConfNumber` and `playMessage`. The holder notes on `subscribeConference`, `dialoutParty` and `dialoutParty1` now name `activeConfsList` and `partyID`. The comments that only described the old mislabelling go away.

I leave the declaration order alone, so `subscribeConference`, `isConfSubscribed`, `confClose`, `kickOutParty`, `hangupParty` and `setBlastOption` still sit in the order the other interfaces use. Declaration order inside a Java interface has no effect on callers or implementers.

Because Java parameter names are not part of a method's signature, existing implementations of this interface should still compile and override the same methods. Anything that reads parameter names reflectively, or generated docs, will see the new names. That is the intent. What else has to move in step: the other generated pieces not covered here, such as the tie/dispatch class that adapts the NC interface, the `Del` implementations and any async callback types. They probably use the same names in their own declarations and should be checked so the vocabulary is consistent. The servant implementations in the project should probably rename their locals too, so `confId` no longer holds a billing code.

A test should pin down that nothing but names changed. For each method of `_ConfControlOperationsNC`, the parameter type list and return type should equal the matching `_ConfControlOperations` method with the trailing `Ice.Current` dropped. If the build keeps parameter names, the names should match too. A test servant that records its arguments, driven through a proxy call to `setBlastOption` or `confClose`, would confirm that `billingCode` and `bridgeName` arrive in the positions the new names claim.